The collect list screen still calls refresh-layout methods by names ending in "_2" (finishRefresh_2, finishLoadMore_2, finishLoadMoreWithNoMoreData_2, setOnRefreshLoadMoreListener_2). Those aren't the refresh library's real method names, so the screen doesn't line up with the library's API. Pull-to-refresh and load-more should work through the library's standard calls, matching the other list screens.

In CollectActivity, the refresh layout is wired through a listener setter with an unclear "_2" suffix. When the network is unavailable, or when a page has finished loading, the screen calls finishRefresh_2, finishLoadMore_2 and finishLoadMoreWithNoMoreData_2. The same suffixed names are being replaced in AuditActivity, EvaluateListActivity and CourseFragment with setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'll apply the same rename here so every list screen uses one API.

The behaviour itself stays the same. finishLoading still stops both indicators and marks no-more-data only when isHasMore is false. The offline branch still stops both indicators without requesting. The listener's onLoadMore still calls requestPage(false). I still need to check that the onRefresh override in initRv already uses the standard name, because EvaluateListActivity had to have f and c renamed. A quick check should confirm that pulling down resets the list, loading more appends, and the footer shows no-more-data on the last page.